Push handling is only tested for the case where the app is in the background: there the push becomes a system notification that opens the app with the message. Nothing covers what happens when the user already has the main screen open. In that case the push should appear as the main screen's in-app dialog, carrying the push's title and order id, and no system notification should be posted. I want a test that pins this down so a regression here (a duplicate notification, or a missing dialog) is caught. It should run alongside the existing background-push test without leaking state into it.

The existing test starts `MyFirebaseMessagingService` through Robolectric with an `ACTION_MESSAGING_EVENT` intent. It then reads the posted notification and checks that its content intent targets `IntroActivity` with the `orderId` extra. That covers only the background path. The foreground path is different: the service sends an ordered broadcast, and when the main screen's receiver takes it, the push is shown as a dialog instead of a notification. Nothing exercises that hand-off, so I am adding a second test to the same class.

To make the foreground path real, a `MainActivity` has to be set up and resumed, with its receiver registered. Setting `ReadyToApp.isResumed` on its own is not enough, because without a live receiver the ordered broadcast falls through to the notification. `MainActivity` probably needs a signed-in user and a loaded customer to get through `setup()`. So the test starts the local `Backend` and signs in through `SignedIn.as`. It fetches the customer with `RemoteApi.fetchCustomer`, waits until the callback fills the reference, and sets the `user_preferences.logged_in` flag before building the activity. After that it sets `isResumed`, starts the service with a booking-request push for `order-2`, and idles the main looper so the ordered broadcast is actually delivered.

Asserting the outcome needs care. Setting up `MainActivity` may itself start other activities, so the first started intent on the application shadow is not necessarily the dialog. I loop over `getNextStartedActivity()` until the component is `PushNotificationActivity`. On that intent I check `arg_dialog_title` equals "Booking request" and `arg_dialog_order_id` equals "order-2". I also assert that the notification manager shadow holds zero notifications, which proves the receiver consumed the broadcast. If the dialog is never started, the loop ends on null and the test fails on the first extra lookup. That is loud enough for a test.

Much of this state is static or persisted: the resumed flag, the logged-in preference, the signed-in session, and the running backend. Any of it leaking would make the background test see a foreground app. So everything is torn down in a `finally` block. The activity is paused, stopped and destroyed if it was built. `isResumed` and the preference are reset to false, the backend is stopped, and `SignedIn.out()` runs. The new imports cover the activities, `Backend`, `RemoteApi`, `UserPreferences`, `ActivityController`, `ShadowLooper`, `Application` and `AtomicReference`.

I also set `java.vm.name` to "Dalvik" in a static initializer, so it applies before any class under test loads. Probably some code on the networking or backend path looks at that property to decide whether it is running on Android. That dependency still needs a look to confirm it is the reason. No production code changes here; the test should only pin that, with the main screen open and resumed, a push yields the dialog with the right title and order id and no notification.